The room timer view misbehaves. When it is built through the three-argument constructor it never sets itself up. Repeated start signals also seem to stack timer callbacks, so the countdown runs too fast or ticks twice. The timer should start cleanly once and stop or pause reliably.

The constructor that takes context, attrs and defStyleAttr only calls super and never calls init(context). If the other constructors probably chain into it, or the layout inflater picks it, the view comes up without its children and handlers. I call init there, but first I need to confirm the other constructors don't also call init after chaining, or it would run twice.

In the status handler, isRunnable is reset to false unconditionally before branching on isStatus. The start branch probably uses isRunnable to decide whether to post mRunnable to myhandler. Clearing it first lets every start message post another runnable, so the ticks stack up. The flag only stops being true once the callback is actually removed. So I reset it at the end of the stop/pause path, after the block that calls myhandler.removeCallbacks(mRunnable). A test should send two start events and check that only one tick fires per interval. It should also check that a pause followed by a start resumes from the paused time.